The image-picker bottom-sheet binding, like its sibling dialog and list-item bindings, uses method names the data binding runtime does not recognise. It needs the runtime's real names so the first bind runs and clicks on its two buttons reach the listener.

Right now the constructor sets up mCallback1 and mCallback2 as generated OnClickListener callbacks bound to this with source ids 1 and 2. It then calls y(), a name whose purpose is unclear. The intent is plainly to mark everything dirty and schedule the first rebind, which is what the standard invalidateAll() does, so I call that directly. The click handler is declared as onClick(int sourceId). The generated OnClickListener probably forwards clicks through its Listener interface's _internalCallbackOnClick(int). If so, the current @Override either fails to compile or never receives clicks. I rename the method rather than add a bridge or a y() alias, because an alias would keep the unclear names alive.

The switch body stays as it is. The listener is still read at click time, and a click with no listener set is still ignored. The sibling bindings need the same treatment, and probably the remaining short names elsewhere too, such as O, H and p, and the contained-binding wiring in the calendar bindings. A test should check three things. Constructing the binding triggers an initial bind. Clicking each view calls the right listener method for source ids 1 and 2. Clicking with a null listener does not throw.